When an hour range wraps past midnight (start hour later than end hour), the daily schedule stops finding fire times once a step crosses midnight, so runs in the early-morning part of the range are skipped. The next fire time should be found for every step hour that lies inside the configured range, however the range wraps.

In the loop that looks for the next fire time, each step computes nextHour modulo 24. It then tests it against the hour range from hourRange[1] to hourRange[2] in three ways. inRange covers a plain start-to-end range. linear covers the part of a wrapping range at or before the end hour. reversed covers the part at or after the start hour. The flags are combined with &=, so one miss rules a pattern out for the rest of the search. Take a range that wraps, say starting late evening and ending early morning. The first step before midnight fails linear, and the later steps after midnight can then never pass it. The loop keeps stepping until it gives up and returns null. Each step should be judged on its own hour, so I assign the three flags fresh for each nextHour instead of accumulating them. The execute condition, which also rejects a return to fireHour, stays as it is.

I also set HOUR_OF_DAY from fireHour rather than reading getFieldValues(1)[0] again. That way the starting hour is probably the same value the loop compares against. I still need to confirm how fireHour is derived. A test should use a wrapping range with a step that crosses midnight. It should check that a post-midnight hour inside the range is returned, and that hours outside the range and a return to the first hour are still rejected.